The test of the new-line screens that no other screen starts covers the older Plan Chévere chain in a shallow way. It opens AltaPre1Activity alone and only checks that the chip prefix text is present. It then opens FinAActivity alone with a made-up sale. Neither check walks the chain the way a seller meets it: logging in, then stepping from the chip through district and coverage, then consent and top-up, then the closing screen. The Plan Chévere sale should be exercised from start to finish, and this test should keep only what is truly orphaned.

Right now the orphan-screens test builds AltaPre1Activity straight from a sale intent, waits for the looper, and looks for "895110" among the decor view texts. It builds FinAActivity the same way, checks the "DNI: 12345678" and "Plan: Chévere" lines, and clicks btnRetornar to see AltaActivity start. These checks prove that the screens render, but not that the steps connect. The pre-check of the chip, the step 2 district and coverage, and the consent with the 4F camera in AltaPre3Activity are never driven.

A new AltaPlanChevereTest takes over that chain. It logs in, opens AltaActivity from the side menu, and starts AltaPre1Activity with the extras that continuarFlujo would add. It then walks through to FinAActivity. Because it follows the real path, the two isolated checks here become redundant. Leaving them in would give the older chain two homes that can drift apart.

So in this file I drop both blocks. I keep the seller pre-check that leads to AltaPrepagoActivity, and I keep the FinActivity check, which still shows the client name and ICCID and starts a new sale. I rewrite the class comment so it lists only what stays, and it points the reader to AltaPlanChevereTest for the older chain. The FinActivity block's comment becomes singular. With AltaPre1Activity and FinAActivity no longer used here, their imports, along with anything else only those blocks used, probably need a look for leftovers. What this file still pins down is that the pre-check reaches the prepaid steps and that FinActivity shows the sale and starts a new one.